ExtendableRouteMessage, like the other routing message classes, keeps lazy parser machinery, meaning a static PARSER field and a branch that builds a parser from the default instance. Nothing in this code parses these messages. That machinery should go, so the classes carry only what is actually used.

Right now ExtendableRouteMessage holds a private static volatile Parser PARSER. Its dynamic-method switch has a case 7 that lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE and returns it. The other cases stay as they are: a builder from DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself for case 6. RoutePoint and Route carry the same pattern. I'm removing it from all of them together so the message classes stay consistent. I'm dropping the field, the case 7 branch and the two imports that then go unused, Parser and DefaultInstanceBasedParser. Once case 7 is gone, a request for it falls through to the default branch, which throws.

Before removing it I still need to check that nothing asks these classes for a parser. That means looking for any getParserForType-style call or any code that dispatches case 7 on them. If I find one, removing the parser would turn a working path into a throw. Keeping the field and stripping only the branch would leave dead state, so all of it goes. A test should confirm the builder and default-instance cases still return what they did, and that compilation passes without the removed imports.